On the SOS screen, tapping the address row without the location permission asks for it, and then things go wrong. If the user refuses, the button stops responding. If the user grants it, nothing is located, because no fix exists yet. Each tap also leaves an old location client running. The screen should recover either way and find the position once permission is granted.

Today `setUpMap` builds a new `AMapLocationClient` on every call and never disposes of the previous one, so clients pile up. I'll call `destoryLocation()` before creating a new one. When the error code 12 arrives, the progress dialog is dismissed and the permission is requested, but the client keeps going. I'll stop it there with `stopLocation()`.

In the success callback for request 101, the code currently uploads `locationEntity` whenever a user is logged in. But on this path there has been no fix, so the entity is probably null. If it is null, I'll instead call `startLocation()` and show `progress`. The upload only happens when a fix already exists. On refusal, `clickCount` probably stays false from the tap, which blocks further taps. I'll reset it to true before showing the close dialog.

The test helper no longer tolerates lingering location threads. It now expects zero. A test should cover both paths. Deny: the GPS close dialog appears and a second tap works. Grant: the screen is locating again, and a fix produces the address confirmation.